The test comments carry internal shorthand labels like "C1", "C2", "C3", "issue 7", "issue 33" and "see the README, C3". These only make sense to someone holding an outside tracking list. The comments should read on their own, so a reader can follow what each test covers without that list.

The class Javadoc for the default-platform Agenda test starts with "C1 on the default platform". The inline comment in theAgendaTabListsTheSyncedSessionsAndOpensOne ends with "(issue 7)". Both are pointers into some outside case list or issue numbering, and nothing in the test code explains them. The sentences already say what the test covers: the agenda home tab is the sessions list, it fetches the published sessions itself, and tapping a row opens it. So the labels add nothing a reader can act on, and they will go stale if that numbering changes.

I'm only dropping the prefixes and parenthetical references and keeping the rest of the wording. I'm not rewriting the comments, because the descriptions are accurate. The sibling Agenda, filter, session and question-comments tests carry the same C1/C2/C3, "issue 33" and "see the README, C3" references, so they get the same cleanup for consistency. No behaviour changes, so there are no new assertions to write. The existing tests simply still have to compile and pass.